The campaign response models import Gson's SerializedName under the alias b_2, which makes every field annotation cryptic and hard to read or search for. Readers should see the real annotation name directly on each field. The JSON key mappings must stay exactly as they are.

Right now ActiveLanviNixDataResponse and the other types in leaf.campaign.response import com.google.gson.annotations.SerializedName as b_2. Every field is annotated with b_2 and a JSON key, such as "TrimmedChallengeId" or "ImageUrl". It is unclear why the alias exists. It gives a reader no hint that these are Gson key mappings, and searching for SerializedName finds only the import line in these files. I'll drop the alias and import SerializedName under its own name. Each annotation keeps its key string and its nullable type, so deserialization should behave the same.

The alias is per file, so fixing only this class would leave the rest of the package inconsistent. I'll apply the same change to the inactive data response, the contributions, author, pager and image types, and both wrapper responses. I'll leave the unrelated DeletedLocalSource alias in ContributionImageUrls alone. A quick Gson round-trip test that parses sample JSON into ActiveLanviNixDataResponse and checks each field would confirm the key names are unchanged.